The screen tests use two helpers that do the same job: ScreenTexts in the myallocine test package, and the texts helper in the theater activity package. The tests should settle on the one shared helper for reading and tapping screen text, so only one copy needs maintaining.

Right now MACMyCollectionsListActivityTest reads screen text with ScreenTexts.of and taps with ScreenTexts.click, both from the myallocine test package. Other tests, such as the series progression one, already use texts from com.galbelix.archibien.app.theater.activity. Having two helpers for one job risks the two behaving differently, for example in how they lay out or walk the compose tree. I'll move this test onto texts and clickText from the theater activity package and drop the ScreenTexts import. Probably ScreenTexts itself can go once nothing uses it, but I still need to check for callers. The reverse move, putting everything on ScreenTexts, would touch more tests that already rely on texts.

The same swap is needed in the reviews, series list, collection detail, premium, homepage and progression tests. In the homepage test, a local val named texts shares the function's name, though Kotlin keeps functions and variables apart, so I'll check that call still compiles. The assertions themselves stay the same, for example "Rainy Sundays" showing on MACMyCollectionsListActivity. That makes the existing tests the check that clickText behaves the way ScreenTexts.click did.